Loading images through ImageLoader leaks file handles. Every call that loads images, whether a single element by name or URI, an ordered list, or all images in a directory, leaves an open stream behind for each file it reads. A long-running program that loads images repeatedly will eventually run out of descriptors. Loading should release every file it opens, whichever entry point is used. Separately, pointing a directory loader at a path that is not a readable directory currently fails with an obscure NullPointerException. It should fail with a clear message that names the bad path.

Right now every loader in ImageLoader reads images with ImageIO.read(Files.newInputStream(Paths.get(...))). ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so each image read leaves a descriptor open until the garbage collector happens to finalize it. The image-list loader is worse. Before the real read it opens a stream as an existence or readability check and discards it. That makes two leaked streams per file. The same pattern runs through the parallel loaders for image elements, the ordered map variant, and both single-element loaders, so the whole file needs fixing.

For the String-based paths, the simplest fix is ImageIO.read(File). ImageIO opens and closes its own stream for a File, so no handle is left to manage. It also keeps the lambdas short and keeps their existing IOException handling. For the probe stream in the list loader, I keep the check so its exception behaviour stays the same, and just close the stream right away. The URI overload is different. Its comment promises that the URI goes through Paths.get and that IOException reaches the caller. Switching to new File(uri) would change which URIs are accepted. So there I keep Files.newInputStream and wrap it in try-with-resources, which needs an InputStream import.

The directory loader calls new File(path).listFiles(filter). That returns null when the path is not a directory or cannot be read, and the code goes on to iterate the result, so today this throws an NPE. I check for null and throw an IllegalArgumentException that names the path. That way callers get a message that means something.

A test should load repeatedly through every entry point: loadImages, loadImageElements, loadOrderedImageElements, and loadImageElement by both String and URI. It should compare open descriptor counts before and after. Where /proc/self/fd exists, counting its entries is the simplest measure. The test should be skipped via an assumption on systems without it. I allow a small margin for unrelated descriptors, but far fewer than the number of loads, so that a single leak per call fails the test.